When a mass request is rejected, nothing is written to the console log. An operator can only find the rejection by inspecting stored results or entities. Each rejection should print a log line naming the mass request and the reason, so that rejections can be diagnosed from the output.

Today a rejected mass request shows up only in the ProcessorResult, as a false status plus the message (for example 2000064 for H7GOOD.csv), and in the stored MassRequestEntity's failReason. The processor prints nothing when it rejects a request. I want the rejection path in the mass processor to print a line of the form "MassProcessor: mass request <id> rejected: <reason>". It should go to System.out, like the other log lines the host prints. Keeping it on stdout means the tests can capture it by swapping System.out, rather than needing a logging framework hook.

For the tests, a small shared helper in SessionJobsTest runs a Callable with System.out redirected and returns the captured text. It restores System.out in a finally block. The CSV callback test keeps its check on the returned result. It also asserts that the printed text matches the rejection line for message 2000064 with a numeric request id, ending at a line break. The UpdateFnF session test should assert on the printed reason instead of digging failReason out of the serialized entities. It still checks that exactly one request was stored.